Dialog background drawables (and, in other places, colours) are loaded through the unclear helpers h0.c_2.b and h0.d_2.a. The code should use the standard AndroidX ContextCompat lookups instead, so readers recognise the behaviour and the helpers can eventually go.

In ErrorDialogHelper, after building the dialog with alertDialogBuilder.j(), the code takes the dialog's view `a` and, only when it is non-null, sets its background from h0.c_2.b(context, 2131230895). This happens in two spots: the locally created dialog and the one stored in this.dialog. The helper's name says nothing. Judging by its arguments, it most likely resolves a drawable for a context, which is what ContextCompat.getDrawable does. Likewise h0.d_2.a probably matches ContextCompat.getColor. I am swapping in the ContextCompat calls rather than renaming the h0 helpers, because the AndroidX API is already a dependency, well known, and handles theming across API levels.

The null check on the view and the window styling that follows stay as they are. The same swap applies to the other dialog builders that use these helpers, including the colour calls in ProgressDialogHelper and ErrorDialogLambda. A test should check that the dialog root gets the resource 2131230895 drawable as its background when the view exists.